The channel SDK code is full of bare numbers: 1 as the server's success value for `ret`, 10 for login failures, 20 for payment failures, -1 for general failures, and 6 as the platform flag sent to the backend. The same values are repeated across the repository class, the XiaoMi SDK glue, the payment classes and the addiction-check helpers. That makes the code hard to read and easy to get wrong when a value changes or a new call site is added. I want each of these values defined once, with a clear name, and used everywhere. Behaviour must stay exactly the same.

Right now `ChannelRepertory` hard-codes every status value it deals with. The login verification call sends `flag` as 6. It treats `ret == 1` as success and reports every failure path with code 10: network error, missing content, non-1 ret, JSON error and empty response. The advert-channel lookup and the report-style calls use -1 for failures and compare `ret` against 1. The pay-URL request uses 20 for every outcome, and it checks `jsonObject.getInt("ret") == 1`. The messages, such as "网络异常" and "数据异常", and the fallback rule for an empty `msg` sit next to these literals.

The problem is not a bug in any single branch. The same few numbers carry meaning that is implied in dozens of places and in several files. `UnionXiaoMiSdk`, `IPay`, `AliPay`, `AddictionManager`, `HardCoreAddictionManager`, `VirtualDeviceCodeManager` and `NewAccountHttpHelper` all repeat 1, 10, 20 or 6. If the platform flag or an error code ever changes, someone has to find every copy. A missed one would silently send the wrong flag or hand callers an inconsistent code.

I plan to reference named constants from `ChannelConstants`. `SdkCode.CODE_OK` covers the success value, `CODE_FALI_LOGIN` the login failures, `CODE_FALI_PAY` the payment failures and `CODE_FAIL_NORMAL` the generic ones. `ChannelDefine.PLATFORM_CHANNEL` covers the platform flag. I am choosing one shared constants holder over per-class private constants. The values cross class boundaries: the XiaoMi SDK and `ChannelRepertory` both send the same `flag`, and the payment classes all report the same failure code to callers. Local constants would only move the duplication around. The spelling "FALI" in two of the names is odd, but I use it consistently so that every call site matches.

This only works as a pure rename if the constants hold exactly the values they replace. That means 1, 10, 20 and -1, with 6 for the platform, and I need to check that before relying on it. One subtlety is that `CODE_OK` serves two roles. It is compared against the server's `ret` field, yet it lives under an SDK code grouping. The two meanings happen to share the value 1 today. I keep the single constant but want to be aware of this if the server's convention ever diverges. Everything else stays as it is: the messages, the `TextUtils.isEmpty(msg)` fallbacks, the `msg.equals("success")` checks, the empty-url-to-null conversion and the `getInt`/`getJSONObject` throwing behaviour.

The other call sites get the same treatment. The XiaoMi login switch and its pay path (`setPlatform_id`) need it, along with the `IPay` and `AliPay` failure callbacks, the `flag` entries in both addiction managers, and the `ret` checks in `VirtualDeviceCodeManager` and `NewAccountHttpHelper`. Each needs the import added. Some catch blocks in the later report methods of `ChannelRepertory` and parts of the XiaoMi failure branches may still hold literals, and those still need a look. I should also search the rest of the project for stray 6, 10 and 20 literals tied to these meanings.

A test should pin the values themselves. The constants must equal 1, 10, 20, -1 and 6, so that a later edit to them is a deliberate, visible change. Around `ChannelRepertory`, stubbed responses should confirm a few things. Login failures still report 10 and a payment-URL failure still reports 20. A non-success `ret` with an empty `msg` still yields "数据异常" for login, and the outgoing params still carry `flag` 6.